In the edit screen's onCreate, the local holding the serial number read from the DALTETIA_SN extra is called wsn, which is cryptic and does not say what it holds. Rename it to something self-explanatory so the two lookups that use it are easier to follow.

Right now onCreate reads the extra with getIntent().getExtras().getLong("DALTETIA_SN") into a boxed Long named wsn. It uses that value twice: to load daltetia through DaoManager.getDaltetia, and, when the item is not owned, to fetch the friend settings through getFriendSettings for the color. The name wsn is unclear, while the extra key and the comments both call it a serial. Renaming it to serialNumber makes it match how it is described. It is a local, so the rename touches only this method and the two call sites, with no effect on other classes.

Behavior stays the same. The existing comments still hold: getLong returns 0 for a missing extra, and getExtras() must not be null. A behavioral test adds nothing for a pure rename. It is enough that the activity compiles and still loads the item and friend color as before.